On tablet-sized landscape screens, the settings screen should show the chosen section's content in a detail pane beside the settings menu. That means sync options first, and the printer picker after tapping Receipt Settings. Nothing covers this two-pane layout today, so it could regress unnoticed while only the phone flow stays tested.

The existing settings tests run at Robolectric's default phone configuration, so they only exercise the single-pane flow. The layout has an `fl_settings_fragment_details` container that the large-screen variant probably uses to host the selected section. Nothing checks that the container is filled by default or that it changes when another menu row is tapped. I want a test pinned to a large landscape device. `@Config(qualifiers = "sw600dp-w1024dp-h768dp-land")` on that one method does this without touching the other tests, which keep the default phone setup.

The test reuses the existing `openSettings`, `menu`, `row` and `texts` helpers. I still need to confirm they behave the same under the tablet qualifiers. It should assert that the details pane first contains "Sync products". Then it clicks the "Receipt Settings" row in `rv_settings` and idles the main looper so the fragment transaction runs. Finally it asserts that "Select Printer" shows up in that same pane rather than in a new activity. I need to add the `Config` import.